The app has no way to change a device's microphone (pick-up) volume or speaker volume. Users want a device volume screen that shows the current levels. They should be able to adjust each level and save the new values to the device.

The setting session already builds a JSON change set through group(...) and sends it from commit(). Today it has no entries for volumes, and callers cannot ask whether anything was queued. For the new screen I am adding setInputVolume and setOutputVolume. They store "InputVolume" and "OutputVolume" under the PromptSounds group, which matches the keys the option getters read. I am also adding hasSomethingChanged, which checks whether mChanges is non-empty, so the activity can skip sending when the user moved nothing.

Each setter needs the same try/catch around JSONException. I am putting that in one small private put helper that rethrows as IllegalArgumentException rather than copying it into each setter. The interface documents the range as 0 to 100, but I do not clamp here, so range checking is left to callers. A test should pin down two things. The values land under PromptSounds with the exact key names. hasSomethingChanged is false before any set call and true after one.